The settings screen's observers and listeners use inconsistent ways to reach the fragment. Some call getBinding(), others getViewBinding22(), and each reads a delegated-properties array it never uses. The title observer should use the same binding access as its siblings so the settings screen builds and behaves consistently.

Today SettingsTitleObserver receives a Boolean from the LiveData and null-checks it. It then sets the fragment's titleText to VISIBLE (0) or GONE (8). It reaches the view through settingsFragment.getBinding(), and it first loads SettingsFragment.$$delegatedProperties into a local that nothing reads. The list observer uses a differently named accessor, getViewBinding22(), and the other observers carry the same dead local. The fragment is being settled on a single getViewBinding() accessor that returns the settings binding, which has ivBack, recyclerView and titleText. So this observer has to move to that name, or it probably stops compiling once the old accessor goes away.

I'm dropping the unused delegatedProperties local instead of keeping it. It has no effect, and the sibling observers are losing it too. The visibility logic and the null check stay the same. A test should open settings and check that titleText shows or hides as the Boolean flips.